The boolean passed to savePageToBitmapImage has a different name in each canvas and in the save task: "flush" in the Mozilla OSX canvas, "allContent" in the Safari canvas. Neither says what it controls. I want one name across all of them that states what the flag selects, on-screen capture or not, so callers and maintainers read it the same way everywhere.

Today MozillaBrowserCanvasOSX.savePageToBitmapImage takes a boolean called flush. It passes that flag with the platform path into a SavePageToImageTask, schedules it, and blocks on getResult. The Safari canvas calls the same flag allContent, and its Javadoc only says "passed on to the save task". The task stores the flag as flush and sends it to the native call as 1 or 0. So the same value has two readings, and I think "flush" in particular misleads: the task does not flush anything, it only forwards the value to the native side. I am renaming it to isOnScreenImage in the Mozilla canvas, the Safari canvas and its Javadoc, and in the task's field and constructor.

This is only a rename. The task still sends the same 1/0 integer in the same position, and each canvas keeps its threading and its return value of 1. I am not changing the type to an enum, because that would change the native call for no gain. Other implementations of the interface and any callers that name the argument probably need a look so they match. No behavioural test applies; the build compiling is enough.